The coroutine lambda classes, including the elevation graph updater, use their own local types CoroutineScope2 and Continuation2 for scopes and continuations. They should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope instead. While the local types remain, these classes stay isolated from the real coroutine library. That makes them harder to read and to reason about next to ordinary Kotlin coroutine code. Behaviour must not change: kind 0 and the other kinds keep running the same bodies, and each invoke still runs on a fresh copy.

Right now ElevationGraphUpdateCoroutine holds its scope as a CoroutineScope2. Its constructor takes a CoroutineScope2 and a Continuation2 and passes the continuation to the SuspendLambdaBase constructor with arity 2. create returns a Continuation2. invoke casts its second argument to Continuation2, calls create, and runs invokeSuspend on the result, and it does this the same way for kind 0 and for the default branch. My aim is to replace these local types with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and touch nothing else.

The smallest approach is to import both standard types and swap them into the scope field, the constructor parameters, create's signature and the casts in invoke. I keep the parameter names coroutineScope2 and continuation2 as they are. Renaming them would add noise to a change that should only be about types. I also leave the kind switch and the copying in create alone. The copy made for kind 0 still has to carry scope and fragment over, because invoke relies on getting a fresh instance each time.

The same swap is needed in the sibling lambda classes, such as SettingsItemsContinuation, SearchResultHandler, ActivityFlowCollector and SuspendBlock. Otherwise the types will not line up when these objects pass continuations to one another. The bigger dependency is SuspendLambdaBase: its constructor and its create override must already accept and return the standard Continuation, and that still needs a look. Any callers that build these lambdas with a CoroutineScope2 will also have to change. A useful test invokes each kind with a real Continuation and CoroutineScope and checks two things. It should confirm that create returns a new instance with the same kind and fragment, and that invokeSuspend runs the matching body.